The news screens still reach their dependencies and fragment arguments through the old helpers. These are `componentHolder`, `fragmentIntArgument` and `optionalFragmentArgument`, and the rest of the news feature now uses a single injection entry point and a new set of argument delegates. The root news fragment should match, so the feature builds against one consistent set of helpers and no longer relies on the ones being retired.

Right now `NewsRootFragment` reads `whatToOpen` through `fragmentIntArgument(WHAT_TO_OPEN, null)`. It reads `newsItemId` and `promoAction` through `optionalFragmentArgument`. In `onViewCreated` it gets the news component with `componentHolder(this).newsComponent` before assigning `factory`. The sibling fragments are moving to `Injector.component(this)` and to `argument`/`nullableArgument`: `NewsBodyFragment` does, and `NewsFragment` switches to `Injector.component(this)`. The app component now exposes `newsComponent` directly. Leaving this fragment on the old helpers would keep them alive for one caller. It would also probably stop compiling once they go away.

The smallest correct move is a one-for-one rename. The keys and the null default stay as they are, and so do the nullable types and the `Objects.requireNonNull` check. The ordering comment about assigning `factory` before `viewModel` is touched still holds and should stay where it is. I still need to check that `argument` with a null default behaves like `fragmentIntArgument` did for a missing key. I also need to check that `nullableArgument` returns null rather than throwing when a key is absent. A test should open the root fragment with and without `NEWS_BODY_ID` and `PROMO_ACTION_KEY` in its arguments and confirm it resolves them and starts without crashing.